SendMail always ends with exit status 0, even when the mail is never sent: a wrong password, an unreachable server or a missing settings file only prints a message. Scripts and schedulers that call it cannot tell whether the send worked. A failed send should end with exit status 1. Printing usage for too few arguments should still exit with 0. Java callers of `postMail` also need a way to learn whether the message went out.

Today the inner `postMail` wraps the whole send in one `catch (Exception ex)`. It prints "SmtpException: " plus the stack trace and returns nothing, as its own comment admits. `main` calls `postMail` for the four- and five-argument cases and then falls off the end, so the JVM exits with 0 whatever happened. The cause is that the outcome is thrown away inside `postMail`. The fix has to carry that outcome back to `main`.

I will make both `postMail` overloads return a boolean: true after a successful send, false from the catch. The outer overload just returns what the inner one gives. `main` calls `System.exit(1)` when the four- or five-argument send returns false. The fewer-than-four usage path keeps exiting with 0, and the header comment should say a failed send exits with 1. I prefer a return value over letting the exception escape `main`. The existing printing stays as it is, and library callers get a plain answer. In the authenticated branch, `transport.close()` currently runs only after `sendMessage` succeeds. I will move it into a finally block so a failed send still closes the connection. A missing settings file must also end in a failure. How `getParamConfig` handles a missing file still needs a look, because the lookups in the outer `postMail` run outside that catch.

In the tests, the subprocess helper `ejecutar` should take the expected exit status and pass the captured output as the assertion message, so a wrong status shows what the program printed. The debug test and the usage test expect 0. The missing-settings test expects 1, and its name should say so. The auth test should assert that `postMail` returns false with the bad password and true with the right one.